When the system recreates the payment window, for example after a device rotation, the new window should stay on the trade it was showing. Today the recreated window can end up finishing instead, which drops the user out of an in-progress payment. A regression test should recreate a window that is showing a frame for a live trade and confirm that the new instance is not finishing.

Today, for a form of type 11, FlybirdWindowManager calls mCurrentFormShower.showContentView(null, 0, frameData) directly while it handles the message, guarded by one null check. The dialog path works the same way and calls showDialog(title, msg, buttons) at once. A recreate tears down the activity and builds a new one. mCurrentFormShower is probably moving between the old and new instance around that time, so a direct call can reach a shower that is going away, and the new window then ends up finishing. I plan to post both calls through mHandler and re-check mCurrentFormShower inside the Runnable, so the work runs against whatever shower is current when the main looper gets to it. This keeps the existing flow instead of adding lifecycle state tracking. title and buttons must become final for the Runnable. There is also a separate issue: the shared static Type.Redo keeps params from an earlier caller when lastSubmitAction is null, so I clear them in that case.

The test adds a trade with bizId 1103 and runs a type-11 MspMessage through LogicMessageHandlerAdapter. It starts FlyBirdWindowActivity with KEY_ID set, then calls recreate(). It idles the main looper so the posted work runs, and asserts that the activity is not finishing.